The search hint view model's hot-search state is awkward to use. Its names are long and inconsistent: load functions start with "get" but return nothing, and the properties repeat "search". Worse, the LiveData types say each item may be null, when in practice the whole list may be null (a missing hot-search payload posts null) and items are never null. Callers end up null-checking every element. I want clearer names and types that match real behaviour, keeping loading and error handling unchanged.

Right now `searchHotList` and `subAccountSearchHotList` are typed `MutableLiveData<List<SearchHotListBean?>>`, and `autoSearchResult` is `List<SearchAutoResultBean?>`. The existing comment in the success handler says a missing hotSearch posts null rather than an empty list. So the real nullability is on the list, not its elements, and the types have it backwards. Observers are pushed to handle null entries that never occur and can miss the null list that does. I'm moving the `?` outside to give `List<SearchHotListBean>?` and `List<SearchAutoResultBean>?`. I'm not making the list non-null with an empty default, because that would erase the difference between "no data" and "empty", which the comment calls out. While I'm in here I'm renaming the loaders to `loadHotList` and `loadSubAccountHotList`. They fire requests and return nothing, so "get" is misleading. The properties become `hotList` and `subAccountHotList`. The 1-based ranking and the `arrayListOf()` fallback in `onError` stay as they are.

Every fragment or activity that observes the old properties or calls `getSearchHotData` and `getSubAccountSearchHotData` has to follow the rename. Their null handling has to move from per-item checks to a single list check, and I still need to review each one. `MainGameViewModel.searchWords` is also changing its element nullability, so I'll check its callers too. A test should pin down four things: null on a missing payload, an empty list on error, ranks starting at 1 in order, and the sub-account list behaving the same way.